The cloud screens test class carries its own private copies of the Robolectric helpers for driving the UI: idling the main looper, polling until a condition holds, waiting for the next started activity, opening an activity from an intent, clicking dialog buttons and menu items. The shared test helper class AppStart already offers most of these, but its versions behave a little differently. In particular, its wait for the next activity can hand back null instead of failing when nothing starts. The cloud tests should use the shared helpers, and those helpers should fail clearly and consistently on a timeout.

CloudScreensTest defines private static idle, await, next, open, button and menu, and it already pulls dialog, resetMetadata and splash statically from AppStart. AppStart exposes public next, await and open. Its next runs its own loop of up to 400 sleeps of 50 ms and can return null after a timeout without asserting, so a caller only fails later on a null component. Its await calls done.getAsBoolean() one more time inside the final assertTrue. That re-evaluates the condition after the loop. For side-effecting suppliers such as getNextStartedActivity, this can consume or skip an intent.

The local versions in the test get both points right. Await records the last result in ok and asserts that. Next is written on top of await using a one-element array, so it asserts on timeout and returns the captured intent. I'll move that logic into AppStart rather than keep two copies that drift. Then I'll delete the private helpers here and switch the static import to AppStart.*, so idle, await, next, open, button and menu resolve from there. That makes the BooleanSupplier and Robolectric imports unused in this test. I need to check that AppStart really defines idle, button and menu with matching semantics, meaning that button clicks on dialog().getButton and idles, and that menu uses clickMenuItem and idles. I also need to check that its open asserts the component class name. Other tests that call AppStart.next and relied on a null return will now fail at the assertion, so their call sites need a look. The message helper stays local.

AppStart.await declares throws Exception, broader than the local InterruptedException. Test methods here probably already declare throws Exception, but I should confirm. A test should pin down that next fails on timeout rather than returning null, and that a supplier which becomes true is evaluated only until it first succeeds. The existing cloud screen flows should pass unchanged.